The statement that a DataxResultSet prepares in its constructor is never closed, either when the query fails or when the caller releases the result set. The statement therefore leaks along with its database resources. Releasing a DataxResultSet should close the statement as well as the result set, and a failed query should not leave an open statement behind.

Right now the constructor prepares a statement through getSQLHelper().prepareSelectRows and keeps it only in the local ps. The stat field is declared but never assigned. It may apply a fetch size, then runs executeQuery into rs. release() closes only rs, so nothing ever closes the statement. If setFetchSize or executeQuery throws, the statement is lost entirely. I will assign ps to stat as soon as it is prepared. In the SQLException handler I close stat when it is non-null, swallowing any close failure so the original exception is still the one wrapped in DataxException. In release() I put stat.close() in a finally around rs.close(), so the statement is closed even when closing the result set throws.

There is an edge case to keep in mind. If prepareSelectRows itself throws, stat stays null and there is nothing to close. The rs field is still not cleared after release, so calling release twice depends on the driver tolerating repeated close. I leave that as it is. Tests should check that release closes both objects, that the statement is closed when rs.close fails, and that the statement is closed when executeQuery fails.